On the tag-selection screen before publishing a video, there is no way to credit the other creators who worked on it. A publisher should be able to tap the "add creator" entry, search for a user, pick them, and see the chosen name listed next to the entry. The picked creators should then be sent along with the publish request, so the published work credits everyone involved.

Right now ChooseTagsActivity's init only wires the back button, dims the back background, and registers with ActivityCollector. The tv_add_creator view sits in the layout with no click handler, so nothing happens on tap. The creator search screen, CreatorActivity, already exists. It returns the chosen user as a serialized CreatorBean under the "creator" extra. The upload input bean probably already carries a creatorIds list that the submit path sends, but I still need to confirm how submit serializes it. So the missing piece is the round trip: launch the picker for a result, then fold the returned creator into inputBean.creatorIds.

I'll start CreatorActivity with startActivityForResult under a private request code. I considered the newer result API, but the rest of this screen uses plain activity overrides, and Robolectric's getNextStartedActivityForResult and receiveResult work cleanly with the classic call. In onActivityResult I check for the request code, RESULT_OK and a non-null intent. I create creatorIds lazily if it is null, skip a creator whose id is null or already in the list so repeat picks don't duplicate, and append two spaces plus the nickname to the label. The test should click tv_add_creator and assert the intent targets CreatorActivity. It should then search "Lens", tap the first row, deliver the result, and check the label reads the choose_tags_add_creator string followed by "  Lens Walker". Finally it should pick an industry tag, submit, and verify the creator id reaches the server.